The downloading screen has two problems. If it closes while its two lists are still loading, download listeners are registered anyway and never removed, so a dead screen keeps receiving events. Also, one callback path adds a record that does not appear until some later change refreshes the view.

The loading coroutine fills both lists and only then calls registerCallbacks(), so callbacks never index into half-built lists. If onCleared() runs first, it calls unRegisterCallbacks() on nothing, and the coroutine still registers afterward. Those listeners are then never removed and keep pointing at a cleared ViewModel. I'll keep a private isCleared flag, set it in onCleared() before unRegisterCallbacks(), and register only when it is still false. Checking only the coroutine scope's active state might be enough, but I'm not sure which scope launches this block. An explicit flag covers either case and keeps the intent clear. _isLoading still becomes false either way, which does no harm.

Separately, the callback branch that builds and inserts a new record ends without onDataSourceChange(), so observers stay stale. I'll call it right after the insertion, as the other paths probably do. Tests should check that clearing the ViewModel before loading finishes leaves no listeners registered, and that the insertion path emits an updated list.